ScriptManager has some small readability problems. The procedure counter used when importing procedures into a script has a misspelled, awkward name. The undo and redo log entries go through a throwaway local variable named in Portuguese. This is part of a wider cleanup of naming and redundancy across the codebase. Behaviour, including the logged "Desfez"/"Refez" texts, must stay exactly as it is.

When the script is built, a counter called posProceduce starts at -1. It is incremented before each procedure from every ProcedureFilter, so the first procedure gets index 0 and the numbering carries on across filters. That counter is passed to addActions for each action, which is wrapped in a singleton list. The name is a typo of "procedure" and reads badly. I'll rename it to procedurePos, both where it is declared and everywhere it is used, and change nothing else. The existing comment about starting at -1 still describes the code correctly.

In undo and redo, the result of command.getDescriptionUndoRedo() is stored in a local called acao and used once in the log message. I'll inline that call into the addLog argument. The message strings and the order of calls stay the same: the undo or redo runs first, then the log is written, then the command is returned. Because the local is only a temporary, nothing outside these methods depends on it. The related edits in other files are also renames, redundant-cast or redundant-parenthesis removals, or a moved declaration, so none of them needs to match anything here. A test should check that the logged text is still "Desfez " or "Refez " followed by the description, and that procedure indices still start at 0 and continue across filters.